The certificate-content list item type has an unclear name, BriteRiaListItem, and the fragments and adapter that show certificate info sit in a package with the same unclear name. That makes the certificate-viewing code hard to read and search. Rename both to something that plainly says "certificate list item". Behaviour must not change.

Today CertificateViewModel's getBasicInfoList and getDetailInfoList return List<BriteRiaListItem>. They hand back an empty list when decodeResult or its list is null, and otherwise return decodeResult's lists. DecodeCertResult holds those lists. SignatureCertUsecase builds them, with a local variable also called briteRia. CertItemAdapter and the two list fragments in app.briteria consume them. The name describes nothing I can pin down, so I am giving the model class a name tied to what it is, CertListItem, and moving the UI package to app.cert.

This is a pure rename, so the model's fields, constructors and Serializable nature stay as they are. I am not adding a type alias or a deprecated shim. Everything that references it lives in this app, so updating each import and generic parameter is cleaner. In the view model that means the import and the two return types. The null-to-empty-list handling stays as it is. Something to check is whether any serialized instance is persisted anywhere, since the class name affects Java serialization. Resource or manifest references to the moved fragments probably need updating too. A test should confirm that both getters still return an empty list when nothing has been decoded yet.